When a package's delivery photo or file is missing on the server, opening that package's detail screen crashes the app. The failed download ends as an uncaught exception on a background thread, and on a device that closes the app. Instead, the package should still open with its notes and other details, the evidence progress indicator should go away, and the file size should simply stay blank. Downloads whose response has no Content-Disposition header should also be handled rather than failing.

The download function currently builds a `FileTypePackage` and fills it inside `viewModelScope.launch(coroutineDispatchers.io)`, then calls `join()` so the caller sees a filled object. The problem is how that failure path works. If `URL.openStream()` throws because the file is gone, the exception stays inside the launched child of `viewModelScope`. `join()` does not rethrow it, so nothing in the calling code can catch it. It reaches the thread's default uncaught exception handler, and on a device that kills the app.

I'll switch to `withContext(coroutineDispatchers.io)`. It still suspends until the block finishes, so the returned object stays fully populated. An exception from the block now propagates to whoever calls this suspend function. I still need to check that the caller in the detail flow catches it, hides `progressBarEvidencia`, and leaves the size empty. That part probably needs a matching change. I'm keeping `withContext` over the launch/join pair with a try/catch inside it because the caller already expects a result or a failure, and then only one place decides what to show.

Two smaller issues are in the same block. For non-image types, `contentDisposition` is split on "=" without checking for null, so a response without that header fails. When the header is absent I'll fall back to the last segment of the URL path, `File(u.path).name`. The existing canonical-parent check on the built file still applies to that name. The `FileOutputStream` is closed by hand after the copy loop, so I'll wrap it in `use`, and I'll close the `DataInputStream` once the body is read.

The test should remove a stored photo from the fake server and open that package. It should wait until the notes text is shown and the evidence progress bar is gone. It should then assert that no uncaught exceptions were recorded and that `txt_size_file` is empty.